Banner clicks on the Chinese-and-Western tab open the goods detail page only for the first three slides. Tapping any later slide does nothing. Every banner slide should open the detail page for its own goods, so that users can reach all promoted items.

Right now the OnBannerClick handler in Tab_ChnieseAndWestrn switches on position. Cases 0, 1 and 2 each build an Intent to Goods_Detailes with the goodsId read from data at the same index. Anything past index 2 matches no case, so the click is silently ignored. The comment above the switch documents this limit and has to be reworded so that it says every position opens details.

The smallest change is a default branch that does the same thing with data.get(position). I'm keeping the three explicit cases rather than folding them into one generic call, so the change stays small. The new branch probably depends on the banner being populated from data with matching indices. I should check that the banner's image count never exceeds data's size, or a later position could throw IndexOutOfBounds. A test should click a position of 3 or higher and confirm that Goods_Detailes starts with that entry's goods id.